Several level classes start their sensor callback with a leftover call to getType() or a copied local whose result is never used. The shake check in Level17 is also written as a double negation. Strip the dead statements and make the conditions read directly, keeping game behaviour exactly the same.

In Level17's onSensorChanged, event.sensor is copied into mySensor and getType() is called on it, but the result is thrown away. That does nothing. The shake test is written as !(speed <= SHAKE_THRESHOLD), which means the same as speed > SHAKE_THRESHOLD. The comment above it says a speed of exactly 1400 is not a shake, and the strict greater-than keeps that true. Negating the condition twice only makes it harder to read. Changing it to plain speed > SHAKE_THRESHOLD is exact, not an approximation. I am leaving the 100 ms throttle and the timesShaked equality check alone.

The same leftover appears in Level20, Level26 and Level33, so I am removing it there too. In Level76 the result of getType() is actually used, so there I only inline the local. I am also folding Level26's temporary int x and tidying the casts in Level33. A test should fire a speed exactly at the threshold and check it does not count, then fire one just above and check it does.